GamePlayTest has its own copy of the logic that captures what the game prints to standard error and fails a test when a game fault shows up in it. GameMenuTest does the same job in its own way. The two copies can drift apart. Both test classes should capture stderr and detect faults through one shared path, so they behave the same and a fix only has to be made in one place.

Right now GamePlayTest keeps a static ByteArrayOutputStream named errors and the original System.err. In start it installs a PrintStream over a FilterOutputStream that writes each byte to both. Its @After noFaultPrinted then matches GAME_FAULT against errors.toString(). GameMenuTest already does the same capture with its own err buffer and its own OutputStream, and it checks err inside synchronized (err). GamePlayTest's check reads the buffer without that lock, even though its write method is synchronized. Rather than keep two diverging implementations, I'll pull GameMenuTest's capture into a static captureErr() that first calls err.reset(). The fault assertion goes into a static assertNoGameFault(). GamePlayTest already imports GameMenuTest statically, so it can call both directly.

GamePlayTest can then drop its buffer and its stream wrapper, along with the imports that only they needed. The reset matters at this point. Both classes share one static err, and a class that ran earlier in the same JVM may have left output in it, which would make the new class fail on old output. The call order also matters: start has to call captureErr() after newStart() and SAVE.delete() but before startGame(), so that everything the game prints during startup is captured. A test should confirm that a fault printed in one class is not reported against the next class, and that GamePlayTest still fails when the game prints a GAME_FAULT match.